Many places in the app still apply RxJava thread scheduling through RxjavaHelper.applySchedulers() from the torlalin environment library. We want every such call, including the mnemonic-like upload in LegitimacyMnemonicFragment, to use the app's own RxSchedulers.ioToMain(), so the app no longer depends on that helper.

Right now LegitimacyMnemonicFragment imports com.torlalin.enviornment.rxjava.RxjavaHelper and composes reciteApi.uploadMnemonicLike(jsonParams) with applySchedulers() before it subscribes. The same pattern shows up in many other classes: AudioRecord, WordSelectPicQuestionFragment, ReviewWordDaoProxy, ImageMnemonicItemView, TrailManager, DefaultPreloadImgExecutor, CollectPagerAdapter, FunnyMnemonicFragment and InspirationMnemonicFragment2. The aim is one app-owned place for scheduling, so every call site has to move, not only this one. If I leave out a single file, the old import stays in use.

I do this as a direct swap of the import and the compose argument, and leave the chains alone. Inside the subscribe callback, the ParamsBuilder tracking and response handling depend on running on the main thread. So I still need to check that RxSchedulers.ioToMain() subscribes on io and observes on main, just as applySchedulers did, and that it supports every stream type involved, Observable at least. A quick test should confirm that the upstream runs off the main thread and the subscriber runs on main.